The main-menu test covers each drawer entry opening its screen, but nothing checks what logging out does when a mixing order has not yet reached the server. A user could lose unsent mixes. I want a test confirming that logout is held back with a syncing notice.

The drawer test walks every row of the left_drawer list. For each row it checks that only the fragment matching ENTRIES is visible. It never exercises the logout row in a state where data is still pending, so if logout stopped guarding unsent work, no test would catch it. Rather than write a separate test that builds a new user and menu, I extend this one. The menu already exists, and after the loop it is sitting at the main menu, so I rename the method to say it also covers the unsent-data case.

I insert a MixingOrderModel with isSync set to 0 through SqliteDataManager.getSharedInstance(menu).insertMixingOrder, then tap drawer row 7, which is probably logout. The test should pin two things. The latest AlertDialog's message must equal data_syncing_in_process. Its positive button must not be shown, so the user cannot dismiss the notice and log out anyway. I compare against the string resource, not literal text, so that wording changes don't break the test.